The team manager screens are hard to read and easy to misread. In the add-manager screen, the routine that both grants and removes manager rights is named as if it only deletes, even though the promote path calls it with action code 1. List click handlers use a bare `i` for the row index, and dialog lookups carry casts that add noise. Names across the manager screens also don't match each other. I want these screens to read clearly and consistently, with names that say what the code does, and with no change in behaviour.

In ManagerAddActivity there are two entry points. A long press on the managers list opens a confirm dialog and, on OK, calls deleteManager with action code 2. A child click on the ordinary members list does the same with action code 1. Both first refuse to act on the current user and then check that dataBean.getIs_create() is 1. deleteManager passes the team id, the member's user id and the code to HttpDefine.setTeamMar, and its own Javadoc already says it adds or removes a manager. So the name is simply wrong for half its callers. Someone reading the promote path sees "delete" and has to go check the code argument. The field comment on now_position repeats the wrong name.

I'm renaming the method to setManager. That matches the request it wraps and the comment "添加或删除管理员". I'm also updating the now_position comment so it points at setManager's callback. I considered splitting it into separate add and remove methods. But that would duplicate the request and its success handling, which moves rows between the two lists based on now_position, and the single code-driven method is already how the server call is shaped. ManagerSettingActivity also has a method called deleteManager, but there it is only ever called with status 2 to remove a manager, so that name is accurate and I'm leaving it alone.

The index parameter in onItemLongClick and onItemChildClick becomes position. I'm making the same change in ManagerPeopleActivity and in the long-click lambda in ManagerSettingActivity, so all three screens use one word for the same thing. ManagerSettingActivity also has odd local names: the TextView is called wv_oneline and the dialog lambda takes (dialog1, view1). I'm bringing those in line with the tvText and (dia, v) used elsewhere. I'm also renaming the paramException arguments in the empty onFailure overrides in ManagerSettingActivity and ManagerPhotoActivity to e. None of this touches logic.

I need to check a few things so the renames stay purely cosmetic. Anonymous-class method parameters and lambda parameters captured by the inner dialog lambda must stay effectively final. position is never reassigned, so capture still works. In each screen, the new lambda names dia and v must not shadow outer names. The outer parameter is view and the local is dialog, so there's no clash. ManagerSettingActivity's outer lambda also uses view, which is distinct from v.

Dropping the (TextView) cast on dialog.findViewById only compiles if that method is generic on the dialog type. It probably is, inherited from the platform Dialog at a recent enough compile SDK. I still need to look at CenterDialog and the build's compile SDK before relying on that. If it isn't generic, the casts have to stay. Every caller of the renamed method lives inside this activity because it is private, so nothing outside needs updating.

Behaviour should be identical afterwards, and that is what a check should pin down. Confirming on a manager row sends action code 2 and confirming on a member row sends code 1. now_position is recorded on OK, not on press. Acting on yourself still shows "不能对自己进行操作". A non-creator is still blocked. The dialog text in ManagerSettingActivity still reads "您确认删除此管理员吗？". A build plus a manual pass through each screen covers it, since no logic is meant to move.